The activity lifecycle hooks are inconsistent across activities. Each subclass overrides its own variant: applyTheme, intPreInject, initWindow, onPreCreate, readIntentParams, initArguments, loadInitialData and others. The goal is one uniform set of hook names for every activity, so the base-class flow is readable and overrides can't silently drift out of sync.

Today this activity overrides applyTheme to set rtfn_FastTheme before calling super. It overrides initArguments to read the Intent, and initData to show the loading dialog and wait for LocationHelper's update() before building tabs. Other activities use different names for the same slots: intPreInject, initWindow, onPreCreate, readIntentParams, loadInitialData, afterInitView, trackPage. The base classes are moving to one vocabulary. That is handleSavedState for the pre-content step where theme and window features go, initData for reading arguments, and initListeners for the post-view setup.

So here applyTheme becomes handleSavedState, and setTheme still runs before super. The Intent reading moves from initArguments to initData. The old initData body, with the loading dialog and location wait, moves to initListeners. The order of hooks matters. Renaming in the wrong direction would run location setup before arguments are read.

A check should confirm each override still matches a base method and isn't orphaned. The fast theme must apply before inflation, and the arguments must be parsed before the location flow starts.